The profile tab's name field carries a hard-coded English "Name" placeholder built into the view code, and the class comment above ProfileFragment is outdated. The field should appear without that baked-in placeholder, and the stale comment should go.

Right now ProfileFragment builds its layout with Anko. An image view shows the avatar, a "Change avatar" button calls userProfileUpdater.changeAvatar(), an editText is created with hint = "Name", and a "Save" button passes nameField.text.toString() to userProfileUpdater.updateName. The hint is a literal English string in the view-building code. The KDoc above the class describes the tab as the user's avatar and name with preferences below, which I no longer want to keep up to date. I will drop the hint, leave the editText block empty, and delete the comment.

The save path stays the same, so whatever the user types still reaches updateName. Without a hint, an empty field gives no cue. I still need to check whether the Observer update fills nameField with the current name. A test should pin down that the field has no hint and that Save still sends the typed text.